The wallet tests' sign-up helper registers an account but never signs in the way the app does. The app's login flow opens the main screen and connects to the IM server, and none of that runs in these tests. Wallet scenarios should start from a user who has really logged in through the app's own path, and the helper should check that the main screen opened. Test runs should also not leave an IM connection open afterwards, so one test's chat traffic can't leak into the next.

Right now signUp in WalletTestBase only sends a RegisterReq through call, and its doc comment says it "registers and signs in through the client". The app's real login flow does more than that. Its login listener opens MainActivity and, as the session tests now rely on, connects to IM. None of this runs in the wallet tests, so a wallet test never sees the state a real user has after logging in. I want signUp to go through LoginPresenter.signIn with a LoginReq, the same way the session base's signIn will.

To confirm the login actually finished, I clear the application's pending started activities first. Then I sign in, await peekNextStartedActivity, and assert its component class is MainActivity. I clear the queue again afterwards so later checks on started activities in a test aren't confused by the main screen. LoginPresenter gets null for its view here, as in the session base. I still need to confirm that signIn doesn't touch the view on the path these tests hit. The RegisterResp import is unused, so it goes.

Because login now connects IM, a ChatManager connection is left running after each test. The teardown must call ChatManager.getInstance().close() before server.stop(). Otherwise its pulls keep going against a stopped stub server, or into the next test's server. ChatManager's connection counter covers the case where a pull sent before close answers late. A test should pin down that signUp leaves the user on MainActivity and that wallet calls made afterwards still succeed.